The file picker screen has to keep working with the library's reworked utility and design helpers. Colour checks and text-colour helpers are now called on a colour value rather than taking it as an argument. Whether the design uses a custom main colour is now a call rather than a property. Until the picker's base activity follows these shapes, it does not build. Its behaviour must stay as it is: the same light or dark status bar, a readable toolbar title, and the same back-button tinting.

The base file picker activity decides whether the status bar is light from two sources. One is the toolbar area's isStatusBarLight flag, which counts only when the design has no custom main colour. The other is whether the main colour itself is light. It then sets the toolbar title's text colour from the toolbar's background colour. It tints the back icon only when both usesCustomMainColor and shouldPaintIconsAutomatically are true. All of these call helpers whose shapes have changed. isColorLight(color) becomes the receiver-style isLightColor(). getPrimaryTextColor is now called on an Int. usesCustomMainColor is now a function call. The same move to receiver-style extensions appears in the chat holders.

I keep the expression structure exactly as it is. The existing comment explains that && binds tighter than ||, and I don't want to alter that precedence while only swapping call forms. For the title, I take the background colour by casting toolbar.background to ColorDrawable and reading its color, then call getPrimaryTextColor on it. That cast throws if something ever gives the toolbar a non-colour background. I need to check that the override above always sets a plain colour. After the change the getColor import may be unused, so I should check whether anything else here still uses it. getPrimaryIconColor stays in its argument form, so the back-button tint is untouched.

A test should pin down three things. A light custom main colour gives a light status bar. The theme's light flag is ignored when a custom main colour is set. The toolbar title gets the primary text colour for the background actually shown, including after an override.